The interstitial video presenter is hard to read. Its visibility calls pass the bare number 8, so a reader has to remember what that value means. It also puts explicit long casts on playback position and duration values where they add nothing. Please make the code say what it means without changing behaviour: the mute button and video view must still be hidden exactly as they are now.

In InterstitialVideoPresenter the video progress callback stores currentPosition and duration through explicit (long) casts. I expect the incoming values are already long or widen to it implicitly, so the casts are noise. I still need to check the parameter types, because if they are floating-point, dropping the cast would not compile. In onVideoReset, in the skip button's onClick, and in the skip-mode branch, setVisibility(8) is called on muteButton and videoView. That literal is the value of View.GONE, so writing the constant keeps behaviour identical and states the intent. View is already used in the file for the onClick parameter. The countdown arithmetic, the isKnownTemplate early return, the videoView.k() calls and the videoListener notifications stay as they are. I am not touching the unclear method name k(), because I can't confirm what it does from here.

The same cleanup fits the surrounding banner code: named layout constants instead of -1, a named version code instead of 21, the new-task intent flag constant instead of its raw value, and a descriptive url parameter name. I'll keep this file's edits to the same literal-for-constant kind so the change stays purely cosmetic. A test only needs to confirm that nothing moved. After reset, after a skip click, and on the skip-mode branch, the affected views should report GONE. The countdown text for a given position and duration should also come out the same as before.